On the launcher screen, the ad SDK initialisation is scheduled to run 500 ms later, and it still runs if the activity is destroyed in the meantime, for example when the user backs out quickly. The delayed init should be dropped once the launcher activity is destroyed, so nothing ad-related runs against an activity that is already gone.

Right now the code calls initAdSdk(splash) through a brand-new Handler built from getMainLooper(), with postDelayed and a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy only clears mSplashContainer's views. If the activity finishes within the delay window, initAdSdk still fires against a dead activity and a splash container that has already been emptied. The lambda also keeps the activity reachable until the runnable runs.

My fix is to keep a single Handler on the main Looper as a final field, post the delayed init through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer that to adding an isDestroyed check inside initAdSdk, because it cancels the work outright and also releases the reference to the activity. Other delayed posts in this class, such as retries that probably use retryCount, still need a look to see whether they should go through the same handler. A test should destroy the activity inside the 500 ms window and check that initAdSdk never runs.